The tucao list adapters, BaseTCAdapter and MoreTuCaoAdapter, use naming that suggests they only serve ranking data. The list field is mRankTuCaoList. The constructor parameter is RankTuCaoList, capitalised like a type. The per-row bean is rankPupolar, which is both rank-specific and misspelled.

Both adapters accept any list of BaseTCBean, so these names mislead readers and make the code harder to follow and search. The names should describe a generic tucao list and a single tucao item. Nothing the adapters show or do should change.

Today BaseTCAdapter keeps a private List<? extends BaseTCBean> named mRankTuCaoList. It fills it from a constructor parameter called RankTuCaoList, and getCount and getItem read from it. In getView it pulls the bean for the position into a final local named rankPupolar. That bean then drives everything in the row: content, total score, formatted time, the image URL passed to ImageLoader, the rating bar branch, and the share, detail and "more" click handlers. Those handlers are anonymous classes that capture the local. MoreTuCaoAdapter has the same field, parameter and local names.

The problem is only one of naming. The adapter is typed against BaseTCBean, the common base for tucao items, and is not tied to ranking, yet every identifier says "rank". The local rankPupolar also looks like a misspelled "rank popular". The constructor parameter starts with a capital letter, so it reads like a class name. Anyone reusing BaseTCAdapter for a non-ranking list is told the wrong thing.

I will rename the field to mTuCaoList, the parameter to tuCaoList and the local to tucao, and do the same in MoreTuCaoAdapter so both adapters read alike. I considered folding the two adapters together or restructuring getView, since they share most of their binding code. That is a larger change with behavioural risk, though: the image URL handling differs, because BaseTCAdapter rebuilds the URL with the "http:" split and MoreTuCaoAdapter passes tucao_img_url unchanged. It also mixes a refactor into what should be a readable rename. Keeping this to identifiers only makes it trivially reviewable. I am also leaving the repeated setText calls on content and time alone here, so the rename stays mechanical.

On edge cases, the local must stay final, because the image loading listener and the click listeners capture it. Each callback has to keep acting on the bean bound in that call to getView, and recycled rows must not leak the previous item. In the detail handler, tcp is simply assigned from the renamed local. The new name tucao does not clash with the bean's fields, since those are accessed as tucao.tucao_content and similar. I still need a quick look that no other variable called tucao is in scope inside getView or the anonymous classes. Comments that describe the captured bean remain accurate as written.

The field is private, so nothing outside each adapter refers to it. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. MoreTuCaoAdapter's constructor still takes List<BaseTCBean> while BaseTCAdapter takes the wildcard form, and I am not changing either signature. I should search the project for any remaining mRankTuCaoList or rankPupolar references, for example in subclasses that might shadow or copy the pattern. Those would need the same treatment to keep naming consistent, though they would still compile if left.

For verification, the key point is that behaviour is identical. The project must compile, which proves every use of the old names was updated in the anonymous classes too. Rows should bind the same content, date text with dashes turned into slashes, score and rating state as before. Sharing should still resolve the disc-cache path from the same URL key and pass the same share_content and share_content_user extras. The "more" action should still send img_id and img_url.